Every UI component calls its event handler through a differently named method (visit, handle, dispatch, handleEvent, fire, forwardEvent), and the event fields have inconsistent names. That makes handlers hard to write and the components hard to maintain. The components should be made consistent with the new uniform event API so the code compiles and behaves as before.

ComboSelectPanel's select callback acts only when the incoming event's slot is 1. It treats its weight as an index into itemList.children and ignores indices at or past the child count. It activates that child through onChildAdded, copies the weight onto its own event, and then calls eventHandler.visit. The event and handler types are being renamed across the project. slot becomes type, weight becomes value, and all the per-component handler methods merge into a single onEvent. ButtonSelectPanel, SliderControl, TabsPanel and the others all switch to onEvent, so this panel has to follow or it won't compile.

I'm only renaming here and leaving the logic alone. The check still tests for 1, the bound is still strictly less than the child count, and the value is still cast to int. A value of -1 or less would still throw, just as it does today. A test should confirm that a type-1 event with an in-range value activates the matching child and forwards that value through onEvent. It should also confirm that out-of-range values and other types produce no callback.